When the microphone is denied or held by another app, recording a video segment misbehaves. The audio capture thread never gets a working AudioRecord, and it keeps waiting after the segment is paused. The next segment can then find a stale thread still in place. Finishing can also race with the audio thread over the buffered audio list. A segment recorded while the microphone is unavailable should still record and save, with the right duration and no audio track, and the capture thread should end cleanly when capture stops.

Today the audio capture runnable spins in a loop while audioRecord.getState() is STATE_UNINITIALIZED, sleeping 100 ms each pass. Nothing checks whether capture has been stopped, so with a busy or denied microphone the thread never leaves. recordThread is cleared only when the thread exits, and startAudioThread starts a new thread only when recordThread is null. So after a pause the old thread lingers, and the next segment may reuse or collide with it. I make the wait loop check isAudioRunning. Once it is false, the loop clears recordThread and returns, and the segment simply keeps no sound. In startAudioThread, if a previous thread is still set but isAudioRunning is already false, that thread is on its way out, so I join it before deciding whether to start a fresh one. Otherwise the null check could skip the start entirely.

The stop path clones audioSegments and later clears it without holding bufferLock, even though the audio thread adds to the list under that lock. I put both the clone and the clear inside synchronized (bufferLock). That gives a consistent snapshot and prevents a concurrent modification. I also reword the bufferLock comment to match.

Other work goes in alongside this: FrameSaver's deferred release and encoding handshake, and a BusyMicrophone shadow whose native_setup returns ERROR. The test should record about 3.5 s and wait until no AudioCaptureRunnable frames remain on any thread. It should then finish and decode the output, asserting that the duration matches getRecordedDuration within 200 ms and that there is no audio.